Calling xmlToJson on text that is not XML throws an exception, as documented, but the parser also prints a "[Fatal Error]" style message to standard error first. Callers that catch the exception still get console noise. The failure should reach the caller only as the thrown exception, with nothing printed.

Right now xmlToJson builds a DocumentBuilder straight from a fresh DocumentBuilderFactory and parses with no error handler set. In that case the JAXP parser falls back to its default handling, which as far as I know writes the fatal error to System.err before the SAXParseException goes up. So any caller that probes text by trying xmlToJson and catching the failure ends up with stray stderr output. I'll keep the builder in a local variable and give it an ErrorHandler before parsing.

A DefaultHandler fits without writing a new class. Its fatalError rethrows the exception, so malformed input still throws as documented. Its error and warning do nothing, which matters little here because the factory is not set to validate. A test should pass non-XML text while capturing System.err, then check that the exception is still thrown and that nothing was written to stderr. Well-formed XML should convert just as it does now.